The SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 23. A reader has to know which Android release each number means. The checks should name the release they target, so the intent is clear and lint-style review stops flagging them.

In the share handler of SettingActivity, the code picks between FileProvider.getUriForFile with the "com.melbebex.wyy_mv.fileprovider" authority and Uri.fromFile, and it decides by checking whether SDK_INT is at least 24. The behaviour is correct, but the literal 24 hides that this is the Android N cutoff, the release where plain file URIs stop working for other apps. The same kind of bare number, 23, shows up in the permission checks in ClientInfoDetailActivity and RankGoodsDetailsActivity.

I'll replace the literal with Build.VERSION_CODES.N, which equals 24, so the comparison and its boundary stay exactly the same. I'm not adding a helper method, because a single named constant already says what the check is for. The branches, the extras and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. Because runtime behaviour doesn't change, the main thing a test should pin down is that the share intent still gets a content URI on API 24 and above, and a file URI below 24.